In ConnectCategoriesActivity, onConnectionFailed builds the warning text in a local called `tmp`, which says nothing about what it holds. Readers of this callback should see at a glance what is logged. The logged text and the behaviour of the callback must stay exactly the same.

The failure callback formats "GoogleApiClient connection failed: %s" with the ConnectionResult's string form into a local named `tmp`. It then lazily looks up the Logger through CommonsRegistry if LoggerHolder.logger is null, warns with the TAG, hides progress via ProgressUpdater on the UI thread, and posts a LocationSelectionTask to the main looper. The only problem is the variable name, which hides the fact that this string is the log message.

I rename it to `message` and update the single use in the warn call. Nothing else is touched: same format string, same tag, same lazy lookup, same UI updates. The name is local to this method, so no other code is affected. A full rewrite of the logger handling is out of scope. No new test is needed. Any existing check on the warn text and tag should pass unchanged.